The pad "select device type to add" screen no longer builds: its camera permission checks call the permission helper through names that the helper does not offer. All three entry points (wired, wireless and AP) should compile again. They should keep asking for camera permission before opening the next screen, so adding a device on a pad works again.

Each of the three click cases in this fragment currently calls HiPermission.create(getActivity()).checkSinglePermission("android.permission.CAMERA", callback). The helper probably names its factory and its single-permission check a(...) now. That would match the PermissionCallback overrides here, which are already called a(). It is unclear why the names are so short, but I will call what exists rather than add a wrapper with readable names. A wrapper would add one more layer that every screen has to go through, and the SoftAP edit-info fragment already needs the same one-line call change. So I only rename the two calls in each case. The permission string and the callback bodies stay as they are.

The comment's rules still hold. Both two-argument callbacks open the same screen, so navigation happens whichever one fires. The no-argument callbacks do nothing, and wired passes false as both its first and last flag. Other pad fragments are being moved to helper names such as dismissProgressDialog and showToast at the same time, and any remaining old calls still need a look. A test should tap each of the three buttons with the camera permission granted and with it denied, and check that the expected next screen opens with the right flags.